The pitcher data on a team is stored in a BetSelection under the generic names note, selected, enabled and amount. A pitcher's name, left-handedness, scheduled-starter flag and Covers id are therefore hard to read and easy to mix up. The pitcher fields should carry names that say what they hold.

Right now Event_Team's parse builds a fresh BetSelection from fields 18 to 21. It stores the pitcher name as the note, the left-handed flag as selected, the scheduled flag as enabled and the pitcher's Covers id as amount. ScheduleScanner and ChangesScanner use the same mapping. ScheduleScanner even keeps a comment that spells the mapping out, and uses local variables named supplemental, selected and enabled. That clashes with the team's real supplemental attribute. I rename the BetSelection accessors to name, leftHanded, scheduled and coversId rather than adding a separate pitcher type, because every caller already treats BetSelection as the pitcher holder.

The behaviour stays the same. The order in which the fields are read does not change. leftHanded stays null until set, and scheduled still defaults to true. The parse in Event_Team still replaces the pitcher object on every read. Every caller of the old accessors has to move to the new names, and other users of getNote and friends probably still need a look. The schedule test should assert the pitcher's name through getName.